ReflectiveConstructor still trims its parameter types through the shared ArrayUtils catch-all helper, which is being phased out across the codebase. It should rely on the standard Kotlin collection routine instead, with the exposed types unchanged: the middle parameters only, and nothing when there are two or fewer.

Right now the exposed parameter types come from ArrayUtils.copyOfRange(parameterTypes, 1, parameterTypes.length - 1). That drops the first and last parameter, so (A, B, C, D) yields (B, C). ArrayUtils is a grab-bag that other classes are also moving away from. Their lastIndex, listOf, throwIndexOverflow and similar calls are going to CollectionsKt, SharedFlowKt or EffectsKt. For arrays, the direct counterpart is kotlin.collections.ArraysKt.copyOfRange with the same (array, from, to) signature and end-exclusive semantics. Switching means importing ArraysKt and keeping the (Type[]) cast, since the generic result is still an Object-typed array at this level. I won't hand-roll the copy or use java.util.Arrays, because the rest of the migration standardizes on the stdlib facades.

Edge cases are in the bounds. With two parameters the range is 1..1, which gives an empty array, as the comment promises. With one or zero parameters, toIndex drops below fromIndex, and the stdlib version throws. I still need to confirm that the earlier branch returns before that point. A test should check that four parameters give the middle two, that two give an empty array, and that the element order is preserved.